The "has appraise" list fragment is hard to read because its names say nothing. Two fields called mPosition1 and mPosition2 remember which request row and which bidder opened the rating screen. The paging helper's arguments are called arg0. A parameter named mInflater looks like a field. The parsed appraise string and array are called mArray and mAArrays. The row selector uses a bare 0 for its colour. The sister "wait appraise" fragment has the same problems. I want clear, matching names in both fragments, so the row-to-result link is easy to follow and safe to change, with no change in behaviour.

The fragment keeps two ints, mPosition1 and mPosition2. Both click handlers in the nested bidder adapter set them just before calling startActivityForResult, one with request code 1 and one with 2. When the result comes back, onActivityResult uses them to find the matching AppraiseDao in mDatas. It then sets is_appraise or is_p_appraise to "1" and calls notifyDataSetChanged. That link is the most fragile part of the class. With names like 1 and 2, a reader has to trace the assignments to learn that the first is the outer row and the second is the bidder inside it. I'll rename them mRowPosition and mAppraisePosition. I'll update both assignment sites and both uses in the result switch together, so nothing is left pointing at the old names.

The rest of the work is the same kind of cleanup. onGetData takes a varargs array that its own comment already describes as url, user id, then page. Calling it params makes the indexing read naturally: params[0] is the url, params[1] the user id, params[2] the page. The comment needs the same rename. In onCreateView, mInflater uses the field prefix on a plain parameter, which misleads the reader. Renaming it inflater matches the sibling fragment, which already uses that name. In the parsing loop, mArray actually holds the raw "appraise" string and mAArrays the parsed JSONArray. appraiseStr and appraiseArray say what each one is.

I could add a small holder type for the pending row and bidder pair, or pass the indices through the intent and read them back. Both would change how the result is routed, and that is more than the task asks for. Plain renames keep behaviour identical and keep the review easy. The empty-value check keeps its four comparisons in the same order; only the variable name changes. The selector change is the one spot that is not a pure rename. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) use the same value, so the nested rows still get a transparent selector. I still need to check that android.graphics.Color is imported in both fragments and add the import where it is missing.

The wait-appraise fragment has to change in the same pass so the two classes stay consistent. That means the same mRowPosition and mAppraisePosition rename for its fields and click handler. There, the raw string is imageStr, which is simply wrong for appraise data, so it becomes appraiseStr. Its list1 becomes appraiseDaos, including the setAppraise call, and the same Color.TRANSPARENT selector applies. I'll search each file for any leftover use of the old names, including the result handler in the wait fragment, which probably reads the same two fields. A stale reference would fail to compile, so the build will catch most misses.

Edge cases stay as they were. A missing, "null" or "[]" appraise value still gives an empty bidder list rather than no list. Flag 0 still sends no page parameter, and flag 1 still adds it. Result codes other than 1 and 2 still fall through and change nothing. Since the positions are only assigned on click, the order of assignment and use is unchanged.

A test should pin down behaviour, not names. Parsing an item whose appraise is "", "null" or "[]" should give an empty list, and a real array should give one AppraiseDao per entry with every field copied. After a simulated click on row r and bidder b, result code 1 should set is_appraise to "1" on exactly that bidder, and code 2 should set is_p_appraise. Other rows and bidders should stay untouched. The nested list's selector should still be transparent.